The help screen's click listener only accepts the project's own Firestore callback type and routes each click through static helpers on HelpActivity. Callers should be able to pass any plain Kotlin no-argument lambda, matching how the other success and click listeners are being simplified.

Today HelpClickListener stores a FirestoreCallback and an int action. In onClick it sends action 0 to HelpActivity.onSendClick, action 1 to onRetryClick, and every other value to onCancelClick. Each helper receives the callback and the View. This ties the listener to a custom callback interface and to three static entry points on the activity, so Kotlin code cannot hand it a closure directly. I plan to type the field and constructor parameter as Function0<Unit> and, in every branch, call invoke() on it. That fits what the sibling listeners are moving to. TaskSuccessListener and FirestoreSuccessListener take Function1<Object, Unit>, and CallbackClickListener inlines its actions.

Once this is done, the caller's lambda decides what send, retry or cancel means. The View argument is no longer passed along, so any handler that used it has to capture what it needs instead. I keep the action field and the switch, but every branch now does the same thing. Whoever builds these listeners, probably in HelpActivity, has to pass the right lambda for each button, and those sites still need a look. A test should check that a click with action 0, 1, or any other value runs the supplied lambda exactly once.